The internal factory object that builds chat requests has an awkward name, ChatRequestFactory2, with a version suffix that says nothing about what it does. It should carry a clear name, and every caller should use it, so the code reads cleanly and the old name goes away.

TechCallInfoViewHolder builds its chatRequest property by calling ChatRequestFactory2.createExistingChat on the non-null chat id, and it imports that object from the unnamed package. The object is an internal singleton whose factory methods, such as createAlias and createExistingChat, are @JvmStatic. The "2" suffix reads like a leftover and hides that it is simply the place where chat requests come from. I am renaming the object itself to ChatRequests rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same thing, and this is a pure rename with no change in behaviour.

Every call site has to move along with the object. That includes this view holder, the adapters, navigators, ChatInfo.chatRequest, ChatRequestMapper, ChatActions2Impl's function reference, and the ChatId.toExistingChatRequest extension in the same file. Several files call the object without importing it, probably because they share its package, so searching only for imports would miss them. I need to search the whole project for the old name, including string and reflective uses. No new test is needed. The existing suites compiling and passing against the new name is the check.